Across the app, response handlers check success by comparing the server's error code to a bare literal 0. This hides what "success" means and makes the success code hard to audit or change. The success value should have one named definition that every screen uses.

In ArticleListFragment, both the article list callback and the banner callback test `response.getError() != 0` to decide whether to toast the server message. The same literal shows up in many other activities and fragments, sometimes as `!= 0` and sometimes as `== 0`. Only a comment in ItemGoodsInfoFragment says that 0 is the server's "OK" status. If that value ever changes, someone has to find every occurrence by hand.

I'm introducing a shared `ResponseStatus.STATUS_OK` in a constants package and replacing the literal in each handler. I'm not moving the check into the result model, for example as an isSuccess method, because that would touch every model class. A constant keeps this a pure substitution with no change in behaviour. The constant has to equal 0 so that every branch behaves exactly as it does today, including the `==` form in ItemGoodsInfoFragment. Other callers still need a look for any leftover literals. A test should confirm that error code 0 still follows the success path and that a nonzero code still shows the message.